The object properties dialog test runs the applet at the default root submap and checks backup's symbol there. This does not exercise the common case of the applet being opened at a named object such as demo-net. The test should start the applet at demo-net and check that the dialog shows the name and attributes of backup's symbol on the submap the window actually displays. The applet's session also changes the wire encoding for the whole VM, and this leaks into later tests. The test should put the encoding back when it finishes.

Right now the test's setup hands the Browser only the OvwdbPort parameter, so the applet opens on the root submap. showsTheSelectedObjectsNameAndAttributes looks up symbol 10004 in the attributes of submap 1000, which are hard-coded values tied to that root view. I want the window opened at demo-net, so I add an ObjectName parameter set to "demo-net". Once I do that, the selected symbol has to come from the submap the frame is actually showing. Backup's symbol on demo-net's submap in the demo map is 10104. I take the submap id from frame.getSubmapId() and do not hard-code a second submap number, so the lookup keeps following whatever the window opened.

The other issue is the wire encoding. The applet's session sets StringValue2's encoding, and that setting is VM-wide. It stays in effect after this class finishes, and other test classes that run in the same JVM probably assume the default. I save StringValue2.encoding in a static field before the servers start. In the teardown I restore it with StringValue2.setEncoding, placed after the sockets are closed. Saving it before the applet is created is what matters here. If I saved it any later, I would capture the session's value and not the original.

The class comment also needs to say the applet opens at demo-net. What the test pins down is that, starting from demo-net, the dialog shows backup's name and attributes from the displayed submap. The rest of the test body, which selects the object, disconnects, and checks the dialog, stays the same.